The SDK-version helper in PermissionUtils has a joke name, canMakeSmores, that says nothing about what it checks. Call sites in the location-permission code read as nonsense. The check should have a name that says it is true when the device's SDK is strictly newer than the given level, with behaviour unchanged everywhere it is used.

PermissionUtils.canMakeSmores(sdkInt) returns Build.VERSION.SDK_INT > sdkInt, so it is a strict "newer than" comparison. Its KDoc already says this, but the name hides it. In this base activity it guards the GPS permission flow both when location is requested and in onRequestPermissionsResult for request code 3001. Every caller passes LOLLIPOP_MR1, which makes the check "API 23 and up". A reader has to open the helper to learn that. I am renaming it to isSdkNewerThan. "Newer" keeps the strict greater-than meaning, whereas a name like isAtLeast would suggest the wrong bound.

I am only renaming. The comparison does not change, and the call sites stay as they are. For example, the nested SDK_INT >= M check and the BACKGROUND_PERMISSION versus BACKGROUND_PERMISSION_BASE mismatch are left alone. Every caller must switch at the same time or the build breaks. That covers this activity, RequestBackgroundPermissionActivity, OnTheWayOrderActivity, and the other location activity, including its comment that names the helper. There are probably no Java callers, but a project-wide search should confirm it. Any test only needs to pin the strict bound: false when SDK_INT equals the argument, true above it.